Two problems in the audio cache need fixing. First, a download request for a track that is already cached answers "already in cache", but the download notification stays up and the service stays in the foreground. The same request with OVERWRITE set never replaces the cached file either. Second, cancelling a cache-map load in the loader service does more than end the load that is running: it stops the service, and the loads queued behind it never report back. A cancel should end only the current load, and each queued load should still send its answer.

In AudioCacheService, each download request increments activeDownloads and calls startForeground, and only onDownloadFinished brings the count back down. The early return for a file that is already present calls broadcastAlreadyInCache and returns true without finishing, so the count never drops and the notification stays. The path that starts no download at all has the same gap. Separately, the intent passed on to the downloader hardcodes OVERWRITE to false, so a caller that asks to overwrite still gets the old file. My plan is to call onDownloadFinished on both paths that start nothing, and to pass the caller's overwrite value through.

AudioCacheLoader is an IntentService. Its onStartCommand watches for the CANCEL action, flags the current Cancellable, calls stopSelf(), and then passes the intent on to the queue. Once Android destroys the service, the loads queued behind the cancel probably never run, so their callers wait for nothing. onDestroy also clears the cancellable field, and the worker reads that field again after load returns, so a destroy during a load can leave it reading null. The CANCEL intent has no extras, and onHandleIntent copies the request extras into its error intent without a null check.

I could keep stopSelf and try to rescue the queue some other way. It is simpler to drop stopSelf, since an IntentService already stops once its queue is empty. I will also have the worker keep its own final reference to the flag for the whole load, and make the field volatile, because the worker thread writes it while onStartCommand reads it on the main thread. The error path should copy extras only when there are some.

The cache-service test already covers refusal while offline, failure on a web page, and the already-in-cache answer. I will add a check that the service has left the foreground after that answer. Then I will send the same request with OVERWRITE set, let the queued work run, and check that the file, created empty earlier, now holds the served BODY. That covers both fixes, and the test name should now mention the overwrite case.

The loader test needs a load that is still running when the cancel arrives. A named pipe made with mkfifo works for this: opening it for reading blocks until a writer opens the other end. I queue a load of that pipe and then a load of a real map file saved with AudioCacheMap. I open the writer end on a background thread with a 5-second limit, so the test fails rather than hangs if the worker never opens the pipe. With the pipe open I send CANCEL, then write an int so the blocked load can return. I collect the CANCELLED and LOADED broadcasts and wait until there are two.

One edge case matters here. Robolectric will not destroy a service just because it called stopSelf, so with the old code the test would pass for the wrong reason. If the shadow reports isStoppedBySelf, the test calls onDestroy itself, as Android would. Against the old code that clears the field and stops the queue; with the fix nothing stops, so the test pins the order "CANCELLED slow.dat, LOADED mine.dat". A new LOADER prefix constant keeps the action strings readable. mkfifo means the test needs a POSIX host, which I accept.